The tick list view, like the other quote widgets, talks to the market SDK through classes and methods whose names say nothing, such as b_2, e_2, h_2, i_2, O(), I() and d0(). Nobody can tell from reading which object is the stock, which is the request, what the response check means, or what 40000 sets. The SDK's market types and methods now have descriptive names. The view should use them and keep its current behaviour: the same request and the same rule for when ticks are shown.

Right now the view keeps an e_2 as its stock and an h_2 as its request. setStock builds the h_2 from stock.setCode and stock.code and calls d0(40000) on it. It then hands the request and a b_2 listener to strategyManager.requestWeekData, and passes the stock to the adapter when there is one. In onResponse the listener gets an i_2, checks O(), and only when that is true takes the tick list from I() and calls showTicks. Otherwise the list keeps what it had.

The SDK now exposes these as StockQuote, RequestParams, ResponseListener and MarketResponse, with isRealtime, getTickList and setCount. So I am switching the imports, field types, listener and setStock signature over to those names. This is a straight rename. I am not adding a wrapper layer, because the call sites are simple and a wrapper would only add another set of names to keep in step. The count stays 40000, the request is still built fresh on every setStock call, and the show-only-on-that-branch rule stays the same. The setStock signature changes type, so every caller that passes in a stock has to hand over the renamed type. The other quote views, the money-flow view, the minute item view and the optional-stock adapter move to the same names together. In the minute item view a comment still talks about O(), so it probably needs a look.

A test should check three things. The built request carries the stock's setCode and code with a count of 40000. A response where isRealtime is true passes its getTickList result to showTicks. Any other response leaves the list untouched.